Test code that simulates an NPC's IM message is written twice. InAppNotificationTest has its own private helper, and MemoryTest builds the same EMMessage inline so it can carry a newer "version" attribute. Both tests should use one shared way to deliver an NPC message, with an optional format version, so the copies cannot drift apart.

InAppNotificationTest has a private npcSays(npc, text). It builds a received CUSTOM EMMessage with a "text" body whose params are msg and npc_id, gives it an "away-" prefixed id, sets from to the NPC's imAccount, and hands it to EMClient's chatManager().receiveMessages. MemoryTest repeats those steps inline with a "newer-" prefixed id and adds only setAttribute("version", 3) to simulate a reply in a format newer than the app reads. The duplication exists because the private helper cannot be reached from the other test and has no way to set a version.

I will move npcSays into the shared test utilities file, next to pickFirst. I will give it an optional nullable version parameter and set the attribute only when a value is passed, so existing callers still send messages without that attribute. The id prefix becomes a neutral "npc-". In this file I remove the private helper and the Hyphenate and NpcState imports it used, but keep EMClient because something else here still imports it. Callers in this file should then pick up the shared function without other edits. MemoryTest's low-version test should still find its low_version_message row.